On the TV player, the loudness-based volume for a video is applied only when the player or the video changes. If the video's loudness value arrives or changes afterwards, the volume is not recomputed. The volume should follow the current loudness value, so that playback level stays consistent.

In YoutubeTvPlayer, a LaunchedEffect keyed on player and current.id runs TvSuspendLambda with mode 6. The comment says this sets the video's volume from its loudness. Because the keys cover only the player and the video id, a new loudnessDb on the same `current` item does not restart the effect. That happens, for example, when metadata loads after playback starts. The volume then stays at whatever the block computed from the earlier, possibly missing, value. The fix is to add current.loudnessDb as a third key. That restarts the block with the updated `current` each time the loudness changes, and nothing else in the file has to change.

I'm keeping the existing lambda instead of adding a separate snapshotFlow over loudness. The lambda already takes `current` and does the work, so restarting it is the smallest change. One edge case is a null loudness that later becomes a number. It should trigger exactly one extra run. A test should check that changing loudnessDb alone, with the same id, re-applies the volume, and that an unchanged loudness does not re-run the block.